The catalog reply from the service lists regions (states, provinces and so on), and each title names the region it belongs to. Today the sync throws all of that away. The app cannot offer regions in the filter panel, and it cannot narrow the newspaper list to a region. The regions query always comes back empty. We want each sync to store the service's regions along with their country, and to record which region each newspaper belongs to. Users should then be able to pick a region, such as England, and see only that region's titles.

CatalogParseCallable reads the catalog reply's categories and titles. In one database pass it replaces the service's categories through CategoryStore and CategoryDao, and it inserts one newspapers row per Publication. The reply's "regions" node is never read, and neither is the "region" attribute on a title node. Publication has no region field, so even a parsed region would have nowhere to go on its way to the insert. The schema has a regions table, but nothing fills it. This is the real gap behind the empty region list.

I'll collect each region node's attributes into its own HashMap copy. I'll also keep a side map from cid to the title's region attribute, which I fill while building each Publication. That gives the newspaper insert a region_id without widening Publication, a model shared well beyond this parser. In the write block I'll clear the service's old regions with RegionStore.deleteForService before inserting, for the same reason categories are cleared: a resync must not pile up duplicates or keep regions that have been dropped. Then I'll insert id, name and country into regions, reusing the existing ContentValues and clearing it for each row. The newspapers row gets region_id from the side map. If a title has no region attribute, the map yields null and the column stays empty, which is fine. One thing to watch: node.getChild("regions") may not return an empty node when the reply lacks that element. How getChild behaves in that case still needs a look.

Several other pieces have to move with this. DatabaseHelper needs region_id on newspapers and country_iso_code on regions. NewspaperProvider.filter has to match region_id, and getRegions should count the visible titles per region with a join. CatalogRegion becomes a Category so the lists can show regions as their custom categories. Existing installs will probably need a schema upgrade, which I should check.

A test should open the newspapers list and press the custom categories button. It should check that the panel lists the catalog's regions, with England first. Picking England should narrow the list to its single title. That pins down both the parsing and the stored region_id.